DataSet is cluttered with casts that do nothing. Examples are casting to Object before calling Vector.addElement, casting values to Comparable before assigning them to a Comparable field, casting a freshly created Object[] to Object[], casting null, and casting a map lookup to Integer only to compare it with null. These casts make the sorting code and the element-insertion code harder to read, and they trigger redundant-cast warnings from compilers and IDEs. I want them cleaned out so the class reads plainly, with behaviour left exactly as it is: same sort results, same exceptions, same serialization.

DataSet stores elements in a Vector and keeps a name-to-index map, fieldDescriptorNames. Its multi-key sort builds SortKey objects that carry a position and a Comparable value, then groups equal keys into nested Object arrays level by level. Throughout this code, values are cast to types they already have. Each currentElement, keys array, sortKey and temp.toArray() result is cast to Object before addElement. New Integer, Long, Double, Float and Date instances, and the String returned by getStringValue, are cast to Comparable before being stored in sortKey.value. The SortKey constructor assigns (Comparable)null. A new Object[numElements] is cast to Object[]. The duplicate-descriptor check casts fieldDescriptorNames.get(...) to Integer and then only compares the result with null.

None of these casts change what the code does. Every one except the Integer cast in the duplicate check is an upcast, an identity cast, or a cast of null. addElement takes an Object. Integer, Long, Double, Float, String and Date all implement Comparable, so assigning them to the Comparable field needs no cast. In the duplicate check, get(...) already returns a reference that can be tested against null directly. The casts read like leftovers from pre-generics style, and all they produce is noise and warnings.

I'll drop each redundant cast and leave the surrounding expressions alone. One alternative would be to go further and generify the collections, for example typing fieldDescriptorNames and elementsVector and making SortKey implement Comparable<SortKey>. That touches field declarations, and the class is Serializable, so it would widen the change beyond cleanup and need a look at how other code uses those fields. So I'll keep the downcasts that are genuinely required, which means (Integer) on the map lookups that feed field_name and fieldName, (String) on somethingToSort.elementAt, and (SortKey) on the array reads. Those still matter as long as the collections stay raw. The Integer cast in the duplicate check is the exception: its result is only compared with null, so removing it there is harmless.

I need to be careful on a few points. Removing (Object) before addElement(keys) and addElement(temp.toArray()) must not change overload resolution. Vector has a single addElement(Object), so the array is still added as one element and is not spread out. Removing (Comparable) from the new Integer(...) expressions leaves the boxing and the parsing exactly as they are, so a NumberFormatException on a malformed string is still thrown from the same place. The null-check semantics in the duplicate-descriptor branch stay identical, so RepeatedFieldDescriptorException still fires under the same condition. I'm keeping the deprecated new Integer/new Long constructors as they are; swapping them for valueOf is a separate concern.

Nothing outside this class should need changing. The edits are confined to expression-level casts and alter no signatures or fields. The serialized form of SortKey and DataSet is therefore unaffected, and the compiled bytecode is probably the same or nearly so apart from removed checkcast instructions.

Existing tests around DataSet should pass unchanged, and they are what should pin this down. Adding a field descriptor whose name is already present must still throw RepeatedFieldDescriptorException. Inserting a new element must still add it at the end and move the cursor to it. Sorting should still order rows correctly by INT, LONG, DOUBLE, FLOAT, STRING and DATE fields, including rows with null values and sorts on several keys where later keys break ties. Sorting on an unknown field name should still raise NoSuchFieldDescriptorException.